The list item holders toggle view visibility through a view-holder helper called setVisibility2. The "2" says nothing about how it differs from a plain setVisibility, so anyone reading or adding a holder has to dig into the helper to see which one to call. Callers should use one clearly named setVisibility(id, visibility) everywhere. Every card must still hide and show its views exactly as it does now.

Right now every news holder sets visibility through holder.setVisibility2(viewId, View.GONE or View.VISIBLE). In this short-video holder that covers three cases. tv_news_special is reset to GONE on each bind and shown again only when getTally() is non-empty. iv_news_close is visible only when listPattern == 107. tv_visit_count and tv_praise_count are hidden in the else branch. The same calls appear in the two-pic, three-pic and no-pic holders. The trouble is the name, not the behaviour. The suffix is unclear, and a second visibility method next to the plain name invites people to guess which one to call.

I will point every call site at setVisibility with the same id and value. I'm choosing that over keeping setVisibility2 as an alias, because two names for one operation would drift apart again. The helper's definition in CommonViewHolder has to change with the callers, and I still need to check whether a setVisibility overload already exists there and how its signature would resolve against an int argument. Direct calls on views, such as textView.setVisibility, are a different method and need no change. Any caller I miss in the files I haven't touched should fail to compile, which makes stragglers easy to find.

Behaviour must not move. A test should bind a recycled row whose item has no tally and confirm tv_news_special ends up GONE. It should check that the close button is VISIBLE only for pattern 107, and that the visit and praise counts are GONE in the no-count branch. The reset-then-show order matters for recycled rows, so I'm keeping it exactly as it is.